Signing in on the Me tab does not give a clean start. If someone adds interest keywords such as "胶片 流星雨" while signed out and then signs in with QQ, the new account's "I see" keyword grid should be empty and the empty-state hint should appear. Anonymous keywords must not carry over into a freshly signed-in account.

Signing out should also end every platform that can sign in, Tencent Weibo included. A Tencent Weibo session currently outlives sign-out.

Tests should hold both behaviours in place so these regressions cannot come back unnoticed.

Right now `signInWithQQ` only checks that the `lin_login` panel is visible, taps `me_login_qq`, and waits in `awaitSignedIn`. Nothing looks at what the account sees afterwards. So keywords typed in before sign-in could bleed into the new account without any test failing.

I want the QQ test to add keywords while signed out, sign in, and then check the `i_seegridview` adapter and the `no_see` view. The grid is probably refilled asynchronously once the account changes, so a plain assertion right after sign-in could read stale data. I'll use `TestBackend.await` until the adapter count is 0, then assert that `no_see` is `View.VISIBLE`. Checking the count alone would miss a case where the list is cleared but the empty hint stays hidden. Checking the hint alone would miss leftover items, so I check both.

Alongside this, `WGSocialService.removeAllOauth` now also clears `ShareMedia.tencent`, so sign-out needs coverage for a Tencent Weibo session too. That flow is long: tap `me_login_tx`, idle the looper, take the started-for-result intent, build `Authorize` with it, deliver `RESULT_OK`, and await the signed-in state. Today it lives inline in `signInWithTencentWeiboThroughTheWebAuthorizeScreen`. Rather than copy it, I'll move it into a static helper that takes the `MainActivity` and the Me view. It stays package-visible so other tests in the package, probably a sign-out one, can call it. The existing test keeps its own job. It records `WeiboAPI.posted.size()` before calling the helper, so the invitation check still compares against the count from before sign-in and still asserts exactly one new post equal to `invitation(me)`. Whatever test signs out after a Tencent sign-in should then confirm that the Tencent session is gone. Where that test lives still needs a look.